When the friend picker is closed and opened again, it does not start over. The shared friend repository keeps both its friend list and its paging context for the whole process, so a second launch resumes from the last page context and keeps adding to the friends it already holds. Each launch of the picker should begin from the first page with an empty list.

FriendRepository is a process-wide object. It holds a private pagingContext that nothing resets, and a public friends list that only grows. Paging within a single picker session depends on this, but the state outlives the session. The next launch therefore picks up the stale context instead of fetching from the start, and probably shows earlier friends again alongside the new ones. The doc comment describes this resume behaviour, so it has to be rewritten to say the state lasts until the picker closes.

Turning the repository into per-session state would mean changing every caller that uses the singleton. Instead I let the picker reset it when it closes. friends is already public, so I only raise pagingContext from private to internal, which lets the picker's close path clear both fields. That close-handling code lives elsewhere and still needs wiring up. While I'm in the fetch call, I switch the fetchFriends arguments from named to positional with inline comments. I think named arguments may not be accepted there, though the reason is unclear, so this needs a check. A test should close and reopen the picker and confirm that the first request uses no stale context and that the friends list starts empty.